Calling transpose() on a non-square Matrix64 or Matrix32 gives a wrong result, because the matrix keeps its original shape. A 2×3 matrix should become 3×2, and a 3×2 should become 2×3. Transposing only works correctly for square matrices today.

Today transpose() in Matrix64 and Matrix32 copies every row into a temporary array and then writes back into the existing data array. The comment next to it says this only works for square matrices and that the shape never changes. Any rectangular input therefore comes out wrong. The field data is final, so the object cannot take a differently shaped array. I'll drop final. When data.length differs from data[0].length, I'll assign the result of MatUtil64.transpose or MatUtil32.transpose to data and return this, keeping the fluent style. I still need to confirm those helpers return a correctly shaped new array. Square matrices keep the existing copy-and-write path, so callers that hold a reference from array() still see square transposes. Rectangular ones now get a new array, and the field comment should say that. A zero-row matrix would fail on data[0], as it probably does elsewhere.

While I'm in these classes, equals() throws on null, so I'll return false instead. It also has no matching hashCode, so I'll add one based on Arrays.deepHashCode. Vec4 needs the same null fix, plus a hashCode that agrees with its eq, with -0 normalised to 0. The test should transpose a wide Matrix64 and a tall Matrix32, then check both the values and the new shape.